The codebase has accumulated small readability problems. Magic API numbers appear where named version codes exist, and colours are parsed from hex strings instead of using the existing constants. There are also redundant casts, fully qualified names and leftover temporaries. The live wallpaper activity should read cleanly with no change in behaviour.

In this activity, the dialog's onShow listener colours the positive button by parsing "#000000" at runtime, which is plain black. The same value is available as Color.BLACK, so parsing the string is unnecessary. hasStoragePermission compares SDK_INT against a bare 23 and names the permission with a fully qualified android.Manifest path. Comparing with Build.VERSION_CODES.M gives the same threshold, since M is API 23, and says why the check exists. The strict less-than stays, so API 23 and above still fall through to checkSelfPermission.

Shortening the name to Manifest.permission only works if this file imports android.Manifest and not the app's own generated Manifest class. I still need to check the imports, because the wrong one would fail to compile or resolve to the wrong class. I'm doing the same cleanup in the receiver, the wallpaper service and the fragments, so the project uses one style throughout. Nothing new needs testing. Existing behaviour should hold: the button is still black, and the permission result is unchanged on both sides of API 23.